Several local variables in the arena code have names that mislead the reader. The sorted list of all fighters is called `top` even though only its first three entries are the top players. The player whose armour or name tag is being shown is called `worn`, as if he were the item. The main scoreboard is called `board`. A portal bounding box is called `x` while it is also compared against X, Y and Z coordinates. These should get clearer names with no change in behaviour, so that later edits to match results, teams, name tags and portals are less error-prone.

The goal here is readability, not behaviour. At match end the code copies `m.fighters.values()` into a list named `top`, sorts it by kills descending and then by fewer deaths, and prints at most three entries. The list holds every fighter, though, so `top` describes only what the loop reads from it. I'll call it `ranked`, because after the sort it is a full ranking. The comparator and the `i < 3` bound stay exactly as they are.

In the name-tag pass and the armour-view pass, the local `Player worn = Bukkit.getPlayer(f.id)` is the fighter wearing the tag or the uniform. `worn` reads like an adjective for an item, and this file already has `Kit.WORN[i]` for armour slots, so a line such as `Compat.showArmor(viewer, worn, Kit.WORN[i], item)` is easy to misread. Calling the player `wearer` matches the existing comment "The wearer always gets the view" and pairs naturally with `viewer`. I need to change every use in both methods. That includes the `canSee` check, `addPassenger`, the `Compat.nameTag` call that builds the coloured name, and the `sees(viewer, ...)` / `viewer != ...` expression passed to `Compat.show`.

In the two team methods, the join one and the leave one, `board` holds the main scoreboard. The name is short but ambiguous next to any sidebar or match board the plugin may keep elsewhere. `scoreboard` states the type plainly, and the local cannot clash with the `org.bukkit.scoreboard` package qualifier on the same line because Java resolves them in different contexts. The calls to `getEntryTeam`, `getTeam` and `registerNewTeam` just follow the rename. The logic that saves `teamBefore`, never stores a plugin team, and removes the entry only from teams whose names start with `TEAM` stays the same.

In the portal check, `int[] x = a.portalBox` puts `x[1]` next to `b.getY()` and `x[2]` next to `b.getZ()`, which looks like a bug even though it isn't one. The array is indexed as min x, y, z at 0 to 2 and max x, y, z at 3 to 5. Renaming it to `box` removes that confusion. I'll keep every index and every comparison (`>=` against the minimums, `<=` against the maximums) exactly as written, so the inclusive bounds don't change.

I thought about going further, for example pulling the repeated `Bukkit.getScoreboardManager().getMainScoreboard()` into a helper, or giving the box indices named constants. Both would be structural changes rather than renames, and they'd make the review harder to check for equivalence. Keeping to renames means each hunk can be verified by reading it alone. All these variables are method locals, so nothing outside this file refers to them. I still need to check that none of the new names shadows a field or another local in the same scope. `ranked`, `wearer`, `scoreboard` and `box` should each be new within their methods.

No new test is really needed, since behaviour doesn't change. If there are existing tests, they should still show the same top-three ordering with ties broken by fewer deaths, the team join and restore behaviour, and inclusive portal-box edges. A compile plus one played match that covers name tags, uniforms and the end summary would confirm nothing was missed.